On the pricing page, a custom mode with id 0 (one with no parameters set yet) should open the parameter editor when either of its two areas is tapped. Today the click handler for those cards is an unclear class from an unrelated package, built from the item position. Nobody can tell what a tap does, or whether it works at all. The mode dialogs and the resume hook for a pending overlay-permission action also call builder and manager methods whose names say nothing. Wanted: the tap opens the editor, and the dialogs and resume behaviour stay as they are but read clearly.

In the adapter binding for `ItemMyCityAndModeBinding`, items with a non-zero id get two `CityItemClickListener`s, one with area 0 and one with area 1, both on `callbacks1`. Items with id 0 share one listener on `clStandardMode` and `clMultiplicationMode`. That listener is built as `new com.google.android.material.snackbar.b(itemPosition, callbacks, bean)`. The name is unclear. A class in a snackbar package has no business handling a pricing card, and nothing here says what it does with the position. The comment only says the listener is "built from the position". That is the part I can't justify keeping.

The intent for id 0 is simple. It is a custom mode that has no parameters yet, so the only sensible action from either area is to open the parameter editor for that mode. I'll replace the opaque listener with a lambda that calls `callbacks.showModeEditDialog((MainModeVo) bean)` and set the same instance on both areas. I'll also update the comment so it says why both areas behave the same. I could route this through `CityItemClickListener` with some index, but that class exists to tell the two areas apart, and here they must not differ. A direct call is clearer, and it drops the dependency on `itemPosition`. A position is the wrong key anyway once the list is refreshed or reordered, because the bean is what identifies the mode. I still need to confirm that the callbacks type really exposes `showModeEditDialog` taking a `MainModeVo`, and add it there if it doesn't.

The cast needs a check. `bean` is typed more loosely in this scope. An id-0 item that is not a `MainModeVo` would throw `ClassCastException` on tap instead of failing quietly. I'll check what this list is fed with to confirm that only `MainModeVo` beans reach this branch.

The three mode dialogs, the rename/parameters menu, the custom-mode menu and the standard/multiplication picker, all call `builder.d(view)` and `builder.a()`. From how they're used, these set the custom title view and build the `AlertDialog` before it is registered with `DialogHelper` and shown through `AlertDialogUtil.showCenter`. I'll switch them to `setCustomTitle` and `create`. The taximeter fragments make the same switch for their title views, so the builder type should accept these names. I should verify that once against the builder in use. The entry arrays keep their order, because the click listeners receive the tapped index.

In `onResume`, the pending overlay-permission action is scheduled only when the manager is non-null and reports a pending action, and it is tied to `getViewLifecycleOwner()`. I'll rename the call sites to `hasPendingAction`, `LaunchWhenResumedExecutor.runWhenResumed` and a `FragmentActionRunnable(this, 0)` task, in place of `shouldRunPendingAction`, `execute` and `PricingResumeTask`. These have to match the manager, the executor and the runnable class. I need to make sure those exist with the same meaning and that the runnable's action code 0 still maps to the resume work. The condition and the lifecycle owner stay the same.

A test should bind an item with id 0 and tap each area. Both taps should reach `showModeEditDialog` with that exact bean. A non-zero item should still dispatch area 0 and area 1 separately through `callbacks1`. For the dialogs, check that the custom title view is installed and that tapping each entry delivers the expected index. For resume, the task should run only when a pending action exists, once the view lifecycle reaches resumed, and not when the manager is null.